The DI definition objects in this package no longer fit the current Koin API. It has dropped `DefinitionParameters` in favour of `ParametersHolder`. The locale definition also still produces `LocaleResources`, which has been replaced by `LocaleManager`. The definitions need to compile against the upgraded Koin and be usable from module setup elsewhere in the module.

Today each definition is a private object implementing `(Scope, DefinitionParameters) -> T`. This one builds a `LocaleResources` from `p1.androidContext().resources`. Koin's newer API types the parameters as `ParametersHolder`, so the function type and the `invoke` signature both have to switch. Because these are private objects, they probably can't be referenced from the module wiring in other files. Making them internal lets that code register them without exposing them outside the module. The locale type has moved to `LocaleManager`, which is still constructed from `Resources`, so the body stays a one-line construction. `androidContext()` still throws if Koin was started without an Android context.

The same edit applies to every sibling definition: Connection, FeatureFlags, SettingsService, ProxyService, ApiClientFactory, CacheRegistry, RequestService, Tracker and AuthService. CacheRegistry also needs `ActivityTracker` from its new package. I'm keeping `@JvmSuppressWildcards` so the JVM signatures still suppress wildcards on the return type. The call sites that register these objects still need a check, to confirm they pass the objects where Koin expects a `(Scope, ParametersHolder)` definition. A test should start Koin with a mocked Android context and resolve `LocaleManager`, confirming it wraps that context's resources. It should also resolve each definition so that any missing binding shows up as a failure.